The reward title holder still takes its emoney history URL from the old ApiConstants holder. Other screens now read their URLs from Constants2. This holder should read from there too, so the URLs stay defined in one place and the holder keeps compiling as the old holder is phased out.

Right now RewardTitleHolder handles a click by building an Intent for RewardActivity. It puts ApiConstants.EMONEY_HISTORY_URL with "&type=6" appended into the "url" extra. It then casts the context to BaseActivity and calls startActivityWithAnimation with request code 602. The sibling holders, bottom sheets and activities are moving their LOGIN_URL and HTTPS_HOST_URL references over to Constants2. This file should follow, so that no screen depends on ApiConstants any more. That means swapping the import and the one field reference and leaving the rest alone: the "&type=6" suffix, the extra key, the request code and the BaseActivity cast. I still need to check that Constants2 defines EMONEY_HISTORY_URL with the same value.

I don't want to repeat the URL string inline, because that defeats the point of one shared constants holder. A test should check that clicking the title starts RewardActivity with a "url" extra equal to Constants2.EMONEY_HISTORY_URL plus "&type=6", under request code 602.